The dsp tests have no reliable way to wait for a toast that appears only after background work finishes and the main looper's clock moves on. Tests of order refusals and sends need to wait for a specific toast message rather than read the latest one at a single moment.

DspTest offers `toast()`, which probably reads `ShadowToast.getTextOfLatestToast()` once, and `waitFor` from StandInTest, which polls a condition. In the new dispatch rules tests some toasts come from work that finishes off the main thread. Others are posted with a delay. Polling `toast()` alone can miss them, because the main looper's scheduled tasks never run unless the clock advances. I want a shared helper in DspTest, `waitForToast(text)`, that waits until a toast with exactly that text has been shown.

Inside the `waitFor` condition I advance the main looper with `shadowOf(getMainLooper()).idleFor` by 200 ms on each pass, then compare the latest toast text to the expected text with `equals`. A plain `idle()` would run only tasks that are already due and would not release delayed posts. Putting `equals` on the expected string handles a null latest toast. This needs a static import of `Shadows.shadowOf`. A test should show that a refusal message, such as the one about the collection method, is matched after the send.